The template suggestion adapter still calls the keyboard service by its old method names, one for committing a tapped suggestion and one for reacting when a filter finds no match. The service now uses different names for these, so the adapter must be updated to keep tapping suggestions and empty results working.

TemplateAdapter does two things through AnimeSimpleIME. A row's click listener commits the item at its position, and that position indexes the filtered list, not the full items. The filter's publishResults casts activeService to AnimeSimpleIME when the filtered list comes back empty. Today these go to commitWord and onTemplateResultsEmpty. The service is being reorganized, and its entry points for these two cases are now commitSuggestion and showEmptyView. I should check that those methods exist with matching signatures and that no other callers still use the old names.

The right move is to point the adapter at the new methods and leave its own logic alone. That means keeping getItem(position) on the filtered list and keeping the cast on activeService, which still assumes the active service is an AnimeSimpleIME. A test should check two things: tapping a filtered row commits that row's text, and a query that matches nothing triggers the empty view.